The survey archive screen, which lists past surveys and shows a survey's results when tapped, cannot be reached from anywhere in the app. Users have no way to look back at earlier surveys. The left menu should have an entry that opens that archive.

The left-menu fragment, AuthActivity, wires its rows in one place. ll_goStreamList_left starts StreamingList, and ll_goPrograms_left starts ProgramsMain, each through startActivity with an Intent built from this.view.getContext(). SurveyArchiveActivity already exists, but nothing in the menu leads to it. The natural fix is another row handled the same way: a listener on a new ll_goSurveyArchive_left view that starts SurveyArchiveActivity. I am not adding a new navigation mechanism because it would not match its neighbours.

The row itself has to exist in the left-menu layout with that id, probably with an icon and label like the other rows. The activity also needs a manifest entry if it does not have one; that still needs a look. The archive test should no longer build the activity directly. It should launch MainPage, switch to the "LeftMenu" tab, click ll_goSurveyArchive_left, and assert that the next started activity is SurveyArchiveActivity. Then it should build the activity from that intent and check the listed surveys and the results dialog.